When the car park info screen opens with an empty plate number, the car marker icon is never prepared. A later refresh that has a plate then has no icon to place on the map. The icon should always be ready, even when the first load has no plate, so that a later refresh can show the vehicle.

Right now onLazyInitView returns early when plt is empty, before it assigns bitmapDescriptor from BitmapDescriptorFactory.fromResource(R.drawable.car). The Javadoc even says the field stays null in that case. Any later code path that refreshes the location and adds a marker probably uses bitmapDescriptor, and on that path it would get null. One option is to create the descriptor lazily wherever the marker is built. The simpler fix is to move the assignment above the empty-plate guard. Then the field is set once per lazy init no matter what the plate holds, and the early return still skips getVehicleLocation.

I also need to update the Javadoc so it no longer claims the descriptor stays null. The other changed files probably add the refresh path that depends on this. A test should open the fragment with an empty plate, check that no location request is made, and check that bitmapDescriptor is non-null.